Saving an image to the gallery in the background can crash the app. If the screen that started the save is closed and its context is collected before the task finishes, the task still uses that context and throws. Separately, the media-scan notice for the saved file is built from a bare path with no scheme, so the gallery may not pick up the new image. Saves should finish quietly when the screen is gone, and new images should show up reliably.

The task keeps `activity` as a reference that can return null, since the activity it points to can be collected. In the background step it calls `activity.get()` twice: once for `getContentResolver()` and once for `sendBroadcast`. In `onPostExecute` it calls it twice more to build the toast. If the activity is collected in between, any of these calls dereferences null and crashes. That can happen mid-sequence, so checking one call and then calling `get()` again would still leave a gap. I'll read `activity.get()` once into a local `Context` in each method and use only that local. In the background step, a null context skips the media-store insert and the scan broadcast, but the method still returns `path`. In `onPostExecute`, a null context returns early with no toast, because there is nowhere to show one. The existing comment says the insert runs even after a failed save, and it still does whenever a context exists.

The scan intent currently uses `Uri.parse(path)`. `path` is `mFileDir+mFileName`, a plain filesystem path with no `file://` scheme, so the scanner probably cannot resolve it. `Uri.fromFile(myCaptureFile)` builds a proper file URI from the same `File` that is passed to `insertImage`. Tests should check that a collected reference produces no exception and no toast in either phase. They should also check that the broadcast carries a `file` scheme URI, and that the toast text still depends on whether `path` is empty.